The fingerprint authentication dialog refers to its icon, status text and description through view binding names that no longer match its layout. The layout's view IDs are being shortened and tidied as part of a wider cleanup of binding names across the app, so the dialog no longer builds. The dialog needs to reach the same views under their new names. It should behave exactly as it does today: it shows the caller's message, swaps the icon and status colour on error and success, resets the hint after a delay, and dismisses when pending.

Right now the dialog reaches its views through the generated binding in two different ways. The description is set through binding.fingerprintContainer.fingerprintDescription, and only when the message is not empty. Everything else goes through binding.content: fingerprintIcon and fingerprintStatus. showError sets the error drawable, sets the text and the warning colour, and re-posts resetHintRunnable after errorResetDelay. resetHint restores the hint colour, the fingerprint_hint string and the ic_fp_40px icon, then dismisses if dismissPending is set. onSucceed cancels the pending reset, shows the success icon and text, and posts notifyAuthenticated after successDismissDelay.

The need comes from the layout side. The view IDs inside the dialog's included content layout are being renamed to shorter forms: the icon becomes icon, the status text becomes status, and the description becomes description under content. View binding derives its field names from those IDs, so every reference here has to follow. The same kind of rename is happening elsewhere in the app. DirectoryFragment's binding is moving to names like fab, layoutUploadHint and ivCloud, so this is one piece of a broader pass and not a local fix.

I could keep the old long IDs in this one layout to avoid touching the Kotlin. But the point of the pass is consistent, short names, and the description was already an odd one out because it was reached through a separate fingerprintContainer path. Moving it under content as well puts all three views behind one consistent binding path. That only works if the description really sits inside the include whose id is content. I still need to check the layout XML to confirm the include holds all three views and that no fingerprintContainer reference is left anywhere.

The change to the code itself is mechanical, but I want to keep each call's meaning intact. Every removeCallbacks and postDelayed for resetHintRunnable has to land on the same view it was posted on, which is now status, or the reset can't be cancelled and might fire after success. The notifyAuthenticated post moves to icon, as before it used the icon. The resource lookups for fingerprint_device_locked and fingerprint_not_recognized only use the icon view to get resources, so switching to icon.resources changes nothing. The try/catch blocks that send exceptions to CrashReporter stay as they are. The empty-message guard on the description also stays.

Beyond this file, I need to search for any other code or test that uses the old binding names for this layout, such as fingerprintStatus, fingerprintIcon or fingerprintDescription. Any layout variants, for example in different resource qualifiers, also need to be checked so they declare the same new IDs. Otherwise the generated binding could become nullable or fail to generate.

A test should pin down behaviour, not names. Showing the dialog with a non-empty message should put that text in the description. An empty message should leave the layout default. A not-match callback should show the error icon, the not-recognized text and the warning colour. After the reset delay, it should return to the hint text, the hint colour and the default icon, and dismiss only when dismissPending is true. A success callback should cancel any pending reset and show the success state before notifying. The device-locked path should show the device-locked message and dismiss after the reset.